The freeze switch on the virtual card details screen cannot tell whether a freeze or unfreeze request is still running, or which state the card ended in. The manager keeps the frozen flag and the freeze state apart, so a known frozen status never reaches the freeze state, and a failed request leaves the switch in an error state. The screen should see a loading state while a request runs, the resulting frozen status once it is known, and a plain resting state after a failure.

Today `CardDetailsManager` exposes `freezeState` as a `MutableLiveData<FreezeViewState>`. `setFrozenStatus` writes only the private `frozen` LiveData, and `isCardFrozen` returns that LiveData. `setCardFrozen` starts `freezeVirtualCard.execute` without first marking anything as in progress. The cause of the problem is that the frozen status lives in one place and the freeze state in another, so the screen's observer of `cardStatus` never hears when the card is known to be frozen or unfrozen.

I am switching `freezeState` and `cardStatus` to the view-state type the details fragment already imports from the model package. It has three cases: Loading, Loaded carrying `isFrozen`, and Idle. `setFrozenStatus` keeps `frozen` up to date and also posts `Loaded(isFrozen)`, so there is one write path for both. `setCardFrozen` posts Loading before it executes. `FreezeCardErrorAction` moves to Idle instead of Error, which lets the switch come back without a fake result. Its KDoc still says the state becomes Error, so it needs correcting. `isCardFrozen` becomes a plain Boolean snapshot (`frozen.value == true`), because the view model now reads it as a property rather than observing it. An unset value therefore counts as not frozen. Probably the success action reaches `setFrozenStatus`; I still need to confirm that. What the fragment expects to read through `cardDetails` also needs a look.

A test should pin down four things. `setCardFrozen` emits Loading first. `setFrozenStatus(true)` yields `Loaded(true)`, and `isCardFrozen()` then returns true. An error, with or without a message, lands on Idle, and the message callback runs only when a message is present.